A ReportTaskGroup cannot be fully serialized, for example when it is put into an Intent or Bundle or written to a stream. Its nested entity classes are not serializable, so this fails at runtime. The whole object graph, including nested entities, needs to serialize cleanly.

ReportTaskGroup already implements Serializable, but its static nested classes do not. EntityEntity holds a FlowOperateDataEntity, and EntitiesEntity holds an EmployeeEntity, and none of the four declares Serializable. Java serialization walks every non-transient field, so any instance reachable through entity or entities throws NotSerializableException. Implementing Serializable on the outer class alone is not enough. The simplest fix is to add Serializable to all four nested classes. Marking the fields transient would silently drop data, and switching to Parcelable would require a lot of boilerplate and would change how callers use the class.

The remaining fields need a look. EmployeeEntity has int and String fields, which are fine. FlowOperateDataEntity has Strings such as workflowDefKey and taskDefKey, and any other field types still need checking. If the entities collection is a List, the concrete type, such as ArrayList, has to be serializable too. A test should round-trip a populated ReportTaskGroup through an ObjectOutputStream and an ObjectInputStream and confirm the nested values survive.